The baby reminder screen no longer builds. Its imports point at short package names that don't exist in the project (`aop`, `internal`, `annotations`, `aspectj`, `conversion`, `reflect`, `fa`). It also reads binding fields by old names, while the layout ids now follow the prefixed naming used across the app. The title bar helper it calls has an unclear name that nothing else resolves to.

I want the screen compiling against the real libraries and current layout ids, with unchanged behaviour:
- back closes the screen
- the add button opens the reminder popup and reloads the visible page when the popup closes
- tapping a tab switches the pager

The activity wires up a top bar, a back text, an add-reminder image, a ViewPager with two reminder fragments, and a tab list. `initView` first fits the top bar under the status bar through `i_2.a2`, an oddly named static from a package called `fa`. It then registers clicks on `backText` and `addReminderImage`. Next it builds a `TabPagerAdapter`, attaches it to `infoPager`, and gives `infoTabList` a `TabAdapter`. `onClick` finishes on back and opens an XPopup on add; when that popup is dismissed, the fragment at `infoPager.getCurrentItem()` is fetched and reloaded if it is a `BabyReminderFragment`. `onTabSelected` moves `infoPager` to the chosen position.

None of those names resolve any more. The imports point at packages such as `internal.Intrinsics`, `aop.SingleClick`, `aspectj.JoinPoint` and `annotations.NotNull`. The real homes are `kotlin.jvm.internal`, `com.dramelor.beldelor.aop`, `org.aspectj.lang`, `org.aspectj.runtime.internal`, `org.aspectj.runtime.reflect` and `org.jetbrains.annotations`. The binding fields come from layout ids, and those ids now use type prefixes: `tbTop`, `tvBack`, `imgAddReminder`, `vpInfoPager`, `rvInfoTab`. MemberOperationActivity gets the same treatment: the same import corrections, the same `tv`/`img`/`tb` renames, and `ImmersionBar.setTitleBar` for the title bar. So this screen should match that convention rather than keep its own names.

For the title bar, I'll call `ImmersionBar.setTitleBar(this, tbTop)` directly rather than look for a shim to keep `i_2.a2` alive. The other screens already use that call, and an opaque helper name tells a reader nothing. Keeping old field names through some alias layer isn't really possible anyway: generated binding fields mirror the ids exactly. The layout file probably already carries the new ids, but I still need to check that each of the five ids exists with the expected view type. In particular, `vpInfoPager` must still be a ViewPager, because `addOnPageChangeListener` is used on it.

Every reference has to move together. That covers the click registration, the two comparisons in `onClick`, the pager setup, and the `getCurrentItem` lookup inside the anonymous `SimpleCallback`. That last one goes through `BabyReminderActivity.this.getBinding()` and is easy to miss. `onTabSelected` needs the same rename. The AspectJ imports (`Conversions`, `Factory`, `JoinPoint`, `ProceedingJoinPoint`) are probably used by the `@SingleClick` weaving elsewhere in this class. Even where a hunk doesn't touch their usage, those sites need their package paths corrected so the advice still binds to the right `SingleClick` annotation.

I'm leaving the logic itself alone. Tab titles and the selection listener are still attached in `initData`, not `initView`, and the fragment order built with the baby id stays as it is. Changing any of that would mix a behaviour change into what should be a naming correction.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover four things:
- Tapping `tvBack` finishes the activity.
- Tapping `imgAddReminder` shows the popup.
- After the popup is dismissed, the `BabyReminderFragment` at the pager's current index is asked to reload, on both the first and second page.
- Selecting a tab index moves `vpInfoPager` to that same index.

I'd also confirm that the status bar padding on `tbTop` looks the same as on the other converted screens.